Document numbering silently fails. When reading or creating the numeration entry in the database goes wrong, the next-number lookup swallows the error and hands back a fallback number, which can be zero, and callers then create documents with a wrong number. Failures should reach the caller so the operation is visibly aborted rather than half-succeeding. Separately, REM documents are not numbered as warehouse documents, though they belong to that category.

Right now getNextId wraps each step in a catch that ignores the exception. If the initial read fails, it returns nextId as it stands at that point. If the insert inside the transaction fails, it rolls back and then carries on, assigning nextId from inserted. The outer catch swallows anything left over, and the method ends by returning nextId, with a comment saying zero means there is a problem. Callers can't tell a real number from a failure, and the doc comment even promises 0 on failure.

I want every one of those catches to rethrow. The rollback stays in front of the rethrow in the inner block so the transaction isn't left open. The doc comment has to change: failures now surface to the caller as exceptions. The alternative the code hints at, having callers check for zero, is weaker. Nothing forces a caller to make that check, and zero carries no information about what went wrong. The callers of getNextId, and anything further up that may have relied on getting 0 back, still need a look to make sure they handle or propagate the exception properly.

In the method that maps DocumentType to DocumentCategory, REM should join Wz, RW, PW, PZ, Mw, Su and RO under WarehouseDocument. Tests should cover three things: a failing read or insert throws rather than returning a number, a rollback happens when the insert fails, and REM resolves to the warehouse category.